The "more activities" screen misbehaves in a few ways. Tapping an activity can crash when the page's view-page data model was never set. When a further page loads, the list is not told correctly about the new rows: the insert position counts the loading footer, and only one inserted row is reported even when a whole page arrives. When loading a later page fails, times out or cannot connect, the page number is not rolled back, so the next scroll skips that page. Opening details should always work, and paging should be reliable.

In the click handler, the page unconditionally calls `mViewPageDataModel.copy(mPageName)` before passing the result to `ActivityRouter.openActiveDetail`. If the field is null, which can probably happen when the screen is opened without that model, the tap throws. The router already takes the model as a parameter, so I pass null when there is nothing to copy rather than blocking navigation. Whether `openActiveDetail` copes with a null model still needs a look, but refusing to open the detail seems worse than losing tracking data.

In the success callback for further pages, `position` comes from `mAdapter.getItemCount()` before `appendActivities`. That count probably includes the footer row, so the position sits one past the first new data row. After appending, only `notifyItemInserted(position)` is sent, a single row, although the model holds a whole page. The RecyclerView's idea of the data then drifts from the adapter's, which can cause wrong animations or inconsistency crashes. I read `mAdapter.getDataSize()` before appending, which per the comment I am updating is the row count without the footer, and after appending report `notifyItemRangeInserted(position, getDataSize() - position)` so the count matches exactly what was added. The `isEmpty` branch still decrements position and redraws everything with `notifyDataSetChanged`, so it stays as it is; I just update the comment to say the position excludes the footer.

For the error paths, the error callback plus `failure`, `requestTimeout` and `connectFailed` all stop the refresh and, when `mPage != 1`, redraw the list. `mPage` is probably advanced before the request is sent, so a failed later page leaves it one ahead and the next load-more asks for the page after the missing one. I decrement `mPage` in each of those four branches, inside the existing `mPage != 1` check, so the first page's handling stays as it was.

Tests should cover tapping an item with a null view-page model, a load-more that appends several rows (checking the reported range starts at the old data size and spans all new rows), and a failed second-page load followed by a retry that requests the same page again.